Several comments in the game engine class refer to methods by names that no longer seem to match the methods that do that work. This covers the class overview of the menu and script code, the note on bitMask, and the note in seekChunk. Anyone following those comments to trace the script passes or the paged screen ends up searching for names that aren't there. The comments should name the methods that actually exist, while the behaviour they describe stays as it is.

The overview says updateScreenFlag changes the paged screen from key presses. It says parseSection writes the chunks that measureCommand counts, resetChunkCounters clears counters between passes, linkLabel rewrites jump targets and popCallStack restores frames. bitMask's comment says setBonus ignores out-of-range bits, and seekChunk's comment says chunks are written by parseSection. As far as I can tell, those roles are now filled by updateFrame, skipCommand, resetScene, applyTileFlag, finishScript and setScene. So the prose is stale even though the logic it describes is right. Before editing I still need to confirm each of those methods really does what the sentence claims.

I'm updating only the comments and not renaming the methods back to the old names. Renaming would touch every caller for no behavioural gain and could break other code. Several of the current names read oddly for their roles: applyTileFlag for linking labels, resetScene for clearing chunk counters, setScene for setting a bit. Why they are named this way is unclear, but a comment has to point at what exists. The descriptions themselves stay as they are: the out-of-range rule that gives an empty mask, the bitMask(3) example, and seekChunk starting loopCount from the chunk's directive count. isBonusSet, measureCommand, runScript2 and seekChunk are still referenced unchanged. No behaviour changes, so no new test is needed beyond the build still compiling. A quick search that each name mentioned in these comments resolves to a method in the class would confirm the fix.